The web page activity that hosts a single URL under a configurable title bar still imports its helpers from the old `app.lib.*` packages: base env, login, utils, core task/thread, web params and checkers, and spm. Those packages are being retired in favour of the shared account, config, task, track, image, webview and klweb modules, which neighbouring screens already use. Until this activity moves over too, it keeps the old libraries alive and drifts from the rest of the app. It should build against the new modules and behave exactly as it does today.

Today the activity reaches into a family of old packages for almost everything it does. It uses `AppEnv` for the debug flag and `LoginService` for intent handling. `ActivityStack`, `NetworkUtils`, `PreferenceUtils`, `StatusBarUtils`, `SystemBarUtils`, `ToastUtils` and `UrlUtils` come from `app.lib.base.util`. `TaskScheduler` and `LifecycleRunnable` run the delayed share check, `Logger` does the logging, and `ActionSender` appends spm. The web helpers are `WebUriParams`, `UrlChecker`, `UrlProcessor`, `WebPageMonitor`, `WebViewInitializer` and `JsApi`. None of the logic is wrong, but the package layout is. The rest of the codebase is moving to `config`, `account`, `task`, `app.util`, `com.quanoto.modules.*` and `com.quanoto.klweb.util`, and this file is one of the holdouts.

The job is mostly a one-to-one remapping: each old call goes to its counterpart on the new surface, and the control flow stays untouched. Logging becomes `KLog.infoFormatted` with the same tags and format strings. `WebPageMonitor` lifecycle hooks become `WebViewTrackUtil` calls at create, resume, pause and page-finished. `JsApi` becomes `QuanotoJsBridge`, so `notifyEvent` becomes `injectScript` and `callJsEvent` becomes `dispatchEvent`. Transparent-page and hidden-title checks move to `WebUriFlags`. The spm skip check moves to `UrlWhiteListChecker.isInWhiteList`, and spm is appended through `TrackHelper.appendSpmToUrl`. URL cleanup goes through `UrlUtils.trimTrailingSpaces` and `UrlParameterOrangeManager.appendFullscreenParam`. I'm not wrapping the new calls in a local adapter, because that would just rebuild the old layer I'm trying to drop.

A few mappings are not purely mechanical, and I want to check them against the new implementations. `AccountService.handleIntent` takes only the intent, so the `false` argument disappears. I need to confirm that the new default matches what `false` meant. In `showDebug`, the old `WebViewDebugUtils.isDebuggable()` has no direct counterpart, so I compute it as `WebSwitchConfig.isDebugEnabled() && AppConfig.debug`. That should be equivalent, but it deserves a look. `StatusBarUtils.setStatusBarTextWhite` maps to `resetStatusBarStyle`. I need to make sure that still yields white status bar text when the promotion element colour is 2, or the dark title bar will get dark icons. The same caution applies to `TitleBarPromotionManager.applyBackgroundDefault`, which replaces `applyConfig`.

The pull-to-refresh listener is currently a method reference, `this::reloadOnRefresh`. Against the new types this probably doesn't infer cleanly, so I'll write it as an explicit `PullToRefreshBase.OnRefreshListener<QuanotoWebview>` that forwards to `reloadOnRefresh`. It's more verbose, but it pins the generic type.

The edge cases are all preserved conditions, so I need to read them carefully. A bottom sheet still forces `isTransPage` to true. Spm is still added only when the URI is non-null, the URL is not excluded, and it has no `spm` query parameter. A URL saved in `savedInstanceState` still wins over the intent URL. The share button still guards on `mJsApi != null`, while the function-button path still calls `mJsApi` without a null check when `actionType == 2`. `ActivityStack.trimInstancesKeepingMin(this, 5)` keeps the same limit of 5. Other modules are being moved the same way in parallel, and anything else that imported these `app.lib` classes will need the same treatment before the old packages can go.

Tests should pin down the following:
- Spm is appended only for non-whitelisted URLs that lack `spm`.
- A transparent URI or `isBottomSheet` makes the page transparent.
- A fullscreen URI hides the title layout, and otherwise the container gets status-bar padding.
- `show_menu` and `show_share` default to true when the extras are absent.
- The debug label shows "(可调试)" only when both the web switch and the app debug flag are on.
- The title is not replaced by a blank or URL-like page title.